The feedback screen's top-bar setup calls QMUITopBarLayout through the unclear short names u and p rather than its real API. That is hard to read and easy to break. It should read as the normal title and back-button calls, matching the other screens.

In initViews, FeedbackActivity sets the top bar title "意见反馈" through u(...). It gets the back button from p() and then attaches a click listener that closes the screen. Those short names say nothing about what they do. They also tie this screen to library method names that the rest of the project is moving away from. AboutUsActivity, MainActivity, LargeActivity and FileClearActivity are all being moved to setTitle, addLeftBackImageButton and addLeftImageButton. FeedbackActivity should use the same calls so it keeps compiling against the same QMUI surface.

I am keeping the behaviour exactly as it is. The title string stays the same, and the back button still gets the same OnClickListener that closes the screen directly, which is unlike the About screen. I will not add anything beyond the renames. I still need to check that the QMUI version in use has setTitle(String) and addLeftBackImageButton() returning a View. A quick manual or UI check should confirm that the title shows and that tapping back finishes the activity.